The events dialogs and panes no longer compile against the current component APIs. The step-options components and TabbedBox have changed their accessors. SetActivePanelDialog needs to be brought in line so it builds again and still rejects duplicate panels with the same error message.

SetActivePanelDialog does two things against older APIs. It creates a SetActivePanelOptions per step and calls setStepNumber on it. When validating selected items, it casts each to TabbedBox and reads the uuid through getPanel().getUuid(). Each uuid is compared against itemIds so that a repeated panel returns the "EventsDialog.uniquepanel" message. The step components now seem to share a single setStep method, and RotateElementPane is being moved the same way. TabbedBox probably exposes getUuid directly. I'll switch both calls rather than add compatibility shims, because a shim would keep two names for the same thing.

The duplicate check must behave exactly as before. I still need to confirm that TabbedBox.getUuid returns the same id that getPanel().getUuid() did. If it returned the box's own id instead, duplicates could slip past or distinct panels could be flagged as the same. A test should select the same panel twice and expect the uniquepanel failure, then select two distinct panels and expect the check to pass.